When the system kills the app in the background while a list's full-screen filters are open, restoring the app brings back the filters dialog without the controller it was shown with, and it crashes. Such a restored filters screen should simply close, so the app comes back cleanly.

FilterFragment gets its controller from show(). Its viewModel is built from that controller through FilterViewModel.Factory(controller). The controller lives in no Bundle, so after process death the FragmentManager recreates the dialog with no controller, and the first read of the view model fails. Passing the controller through arguments would need it to be parcelable, and it is owned by the list. The list, once restored, no longer shows its filters anyway, so keeping the dialog open has no value. I'll override onCreate and call dismiss() whenever savedInstanceState is non-null, before buildDialogView reads the view model. A non-null state can also mean a plain recreation such as rotation. I'm assuming the list does not re-show its filters in that case, but that still needs a look. I'll also note in the class KDoc that a restored copy closes itself.

For the test, in the requests flow I open the requests list and tap request_filter. I wait for the FilterFragment view to appear, then restore a new host from the activity's saved instance state. The test asserts that no fragment with FilterFragment.TAG remains.